The VOD services report failures to their handlers using bare integers in Message.what: 1 for ADV, 2 for the catalogue tree, 4 for content lists, 5 for ratings and 6 for recommended contents. Nothing ties these numbers to their meaning. The codes should be named and defined in one place, so that senders and receivers stay in agreement and a wrong or duplicate code is easy to spot.

In CatalogueTreeService, every failure path sends a Message with what set to 2 and the error text in obj. This covers a null category tree, a non-OK response, a CatalogueTreeException and a Volley error from onErrorResponse. The other services do the same thing with their own numbers. Whatever handler reads these messages probably switches on the same literals, and it is not clear from the senders which number belongs to which service. I want named constants such as VodFacade.HANDLER_CATALOGUETREE_ERROR, defined next to the handling code. Putting them on VodFacade lets every service refer to one owner, which works better than each service declaring its own private constant and the definitions drifting apart.

The constant values must stay exactly what they are now (2, 1, 4, 5 and 6), or the handler will route errors to the wrong branch. The receiving switch probably needs the same replacement, and I still need to check it. The success path keeps its default what and is not affected. A test should check that each constant keeps its numeric value, and that a Volley error reaches the handler with what equal to HANDLER_CATALOGUETREE_ERROR and the ErrorHelper message in obj.